Several fields and helpers in the app's session state have names that don't say what they hold. The static flag `isReady`, the string `loggedUser`, the integer `pendingValue` and the comparator `compareIgnoreCaseKeys` are all misleading. `loggedUser` actually stores the password used to log in. The comparator removes accents before comparing. `tryLogin` also keeps a `logged` variable that never becomes true. I want these names to describe their real contents, and I want the dead variable gone. Login, sorting and session behaviour must stay exactly as they are.

In `AppSession`, `tryLogin` stores `pass` in `loggedUser`. The field holds a password, not a user, so the name misleads anyone who reads it. `tryLogin` also declares `logged = false`, never assigns it, and returns it at the end. The only real success path already does `return true`, so the variable adds noise and makes it look like there is state when there is none. The comparator used by `Collections.sort` runs `AppUtils.removeAccents` on both strings before `compareToIgnoreCase`. The name `compareIgnoreCaseKeys` hides the accent-stripping, which is the part that matters.

My plan is to rename things rather than add comments. The new names are `loggedPassword`, `isPassport`, `codeAttemptsBeforeSearch` and `compareIgnoringAccents`. The fields are public statics read from other classes, so every reference has to move with them. That includes `UnificadaActivity.startAppFlow`, which checks `isPassport || isSid` on logout, and the test base reset in `ServerTestBase`. I'll rename the matching fields there too, for example `rememberLogin` to `autoLogin`. I'll also clean up similar names in `LoginFragment` and `LoginActivity` in the same pass. Any other readers of these fields still need a search.

Behaviour must not change. `tryLogin` should still return true only when `response.member` is non-null, and false on every other path, including the exception paths. Sorting should still treat accented and unaccented names as equal and ignore case. A test should reset the renamed statics to their defaults, then check that a failed login leaves `currentUser` and `loggedPassword` null and returns false. A sorting test should confirm that an accented name falls where its plain form would.